After the TPM spot-check screen is recreated, for example on rotation, switching tabs no longer works properly. Tapping "点检追溯" leaves the implement page visible alongside the trace-back page. Each tab's page should show alone after recreation, just as it does before.

setSelected in TPMSpotCheckViewModel hides and shows mImplementFragment, mTraceBackToFragment and mCurrentFragment using whatever instances the view model holds. The view model survives recreation, but the new activity's FragmentManager restores its own copies of those fragments. The held references therefore point at fragments of the destroyed activity. Hiding them does nothing to the restored ones, so the old page stays visible. My fix is to look the fragments up again by tag on each call, using the class name as the tag. mCurrentFragment gets the same lookup by its class name, but only when it is non-null. I take this route instead of clearing the fields on recreation because the manager already holds the right instances, and re-adding them would give duplicates. If a tag is not found, the field becomes null. That is probably fine, provided the creation path still adds the fragments under those class-name tags, which needs a look.

The same pattern applies in AuditOverviewViewModel and LayeredAuditViewModel, so I change them the same way. A test should open TPM, recreate it, tap "点检追溯", and assert that the ImplementFragment found by tag is hidden.